In the Robolectric tests, the page's web view does not take the size and position its parent lays it out in. It probably keeps an empty frame, so tests of tapp calls that depend on the web view's geometry or on what the main screen shows cannot behave as on a device. The web view should be laid out like any other view.

The test shadow for the web view loads pages at once and records javascript: calls, but it leaves the frame as the shadowed WebView handles it. WebView overrides setFrame to pass the frame on to its engine as well. In tests there is probably no real engine behind it, so the frame likely never reaches the plain View part. The web view then has no size after layout. The new ChaynsUIFactoryTest cases, which look for shown views under the decor view and the ChaynsSwipeToRefreshWebView, need real layout.

I will shadow setFrame in ShadowPageWebView and forward it straight to View.setFrame on the real object. I will do that with a reflector interface on View whose method is marked @Direct, so WebView's engine path is skipped. A plain super call from the shadow is not possible, and ReflectionHelpers would resolve to WebView's own override again. The return value of View.setFrame, which says whether the frame changed, passes through unchanged, and View.setFrame itself still calls onSizeChanged. A test should check that after layout the web view's width and height match its parent's frame.